On the credit-card application progress screen, loading more rows does not work. The list keeps showing the first page, but tapping a row opens the detail page of a different item, taken from whichever page loaded last. The list should grow as each page loads, a pull-down refresh should start it over, and every tap should open the URL of the row that was tapped.

Right now every `onResponse` clears `localList` before filling it. So `localList` only ever holds the page that loaded most recently. The item click reads `localList.get(position).getInquiryResultUrl()`. But the `CreditCardAdapter` is built only once, over the list object from the first response's `cardListvo.getReturnValue().getList()`, not over `localList`. After a load-more, the adapter still shows page one while the clicks index a different page. The two lists drift apart, and a tap can open the wrong URL or go past the end of the list.

The simplest fix is to make `localList` the one list behind both the view and the click. I will build the adapter over `localList`, stop clearing it on every response, and let each page append. After that, `notifyDataSetChanged` is enough to refresh the view. The catch is that a pull-down refresh must still start the list over, so I need to check that the pull-down path clears `localList` before it asks for the first page. Otherwise rows will be doubled.

A null result still leaves `cardListvo` as it was. I also need to check that the append step cannot add the same page twice. `totalPage` still comes from `ceil(rowCount / 10.0)`.

A test should load two pages and check three things. The list should hold both pages. Tapping a row from the second page should open that row's URL. A pull-down should then leave only the first page.